Coroutines started from the splash fragment keep running after the fragment is destroyed. Any launched work can outlive the screen and touch a dead view or navigate unexpectedly. Destroying the fragment should stop its coroutines, the same way it already stops its Rx refresh callbacks.

SplashFragment is a CoroutineScope whose coroutineContext getter builds Dispatchers.Main + Job() on every access. So each launch gets a brand-new, unrelated Job. Nothing keeps a reference to these jobs, so nothing can cancel them. onDestroy disposes the CompositeDisposable, which stops the Rx refresh callbacks, but coroutines are left untouched. Any suspended work can still resume on the main thread after destruction.

The fix is to hold one Job in a private property, build the context from it, and call job.cancel() in onDestroy next to disposable.dispose(). The getter stays a getter, but it now always returns the same Job. Once that Job is cancelled, later launches are cancelled at once. That is fine, because the fragment is gone.

I could move to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. That would mean rewriting every launch site, so this is the smaller change. A test should check that a coroutine suspended in this scope is cancelled after the fragment is destroyed.